The result launcher that registerResultLauncher hands back is wired to an unclear, cryptically named helper as its result callback. It should take a plain, readable callback that does nothing with the returned result, so the helper dependency goes away.

Right now registerResultLauncher registers a StartActivityForResult contract on the FragmentActivity and passes xNluE0gGhHqJpiyq from androidx.fragment.app, built with the activity and the number 19, as the callback. What that class does with the result is unclear from here. My understanding is that callers of this launcher look again at what they asked for once the screen resumes, so the returned ActivityResult isn't needed. I'd like to confirm that across the call sites before relying on it. If it holds, the simplest honest callback is an empty lambda with a comment explaining why it is empty.

I'm choosing an explicit no-op over keeping the indexed helper because the helper's purpose can't be read, and it keeps an opaque dependency alive. The registration timing and the contract stay as they are. Registration still has to happen before the activity reaches STARTED, as before. A test should check that launching and returning any result code doesn't throw and leaves the activity state unchanged. I also need to check whether anything else still uses that helper class with index 19.